The app's funnetworks start wires up crash reporting only. A hang on the main thread is never noticed, and non-fatal reports get no application context. We want ANR detection running from startup so that main-thread stalls reach the crash reports. The detector must exist once per process no matter how often the activity is recreated. When the process ends under an emulated host such as the Robolectric test runs, it must be stopped so no stray threads carry over between tests. Non-fatal errors, such as a missing grid, should still be reported.

Right now setUpFunNetworks builds a TopExceptionHandler, hands it to NonFatalReporting through setTopExceptionHandler, and checks for a stored stack trace. It sets no context on NonFatalReporting and starts nothing that watches the main thread. So a stall goes unreported, and non-fatal reporting probably lacks the context it needs to send. I'll call NonFatalReporting.setContext(this) next to the handler. Then I'll start an ANRWatchDog from funnetworks' exceptions package, which is a thread with start and interrupt.

The activity can be created many times in one process, and setUpFunNetworks probably runs on each create. Starting a watchdog each time would pile up checker threads. I'll keep it in a static field and start it only when the field is null, the same per-process pattern as the static instance. Stopping it is the other half. On a device the process just dies, so onTerminate is never called. Under Robolectric the Application's onTerminate is called, and a live thread would leak into later tests. I'll add a static MainActivity.stopANRWatchDog that interrupts the thread and clears the field, so a later start makes a fresh one. SwampApplication overrides onTerminate to call it before super. I could tie the thread to the activity's onDestroy, but that would stop detection on every recreation, which is wrong for a per-process watchdog. The doc comment on setUpFunNetworks should mention non-fatal and ANR reporting.

For the test, missingOrBrokenGrid is a good place. A missing grid should now produce a non-fatal report. The test should wait for a TopExceptionHandler.TAG log that starts with "#sendStackTrace reportType: non_fatal". It should also assert that a thread named "O7-ANR-Checker" is alive while the app runs.